The OA approval push pop-up shows leftovers from the other pop-ups that share its layout, such as a blank title row and an empty grey button box. It should show only its own title above the message, with no empty rows and no dead boxes, and a test should guard this.

Today OAApprovePushActivity reuses a layout shared with other pop-ups. It sets right_tv to "关闭" and hides only agreeBtn and nowSignBtn. The other pop-ups' parts, tv_title, tv_negative, tv_positive and remindTxt, stay visible. They render as an empty row and a grey box with no purpose, and that is the issue 35 item 6 complaint. I hide those four along with the two buttons in one loop over view ids. That keeps it to one place instead of six separate setVisibility calls. I leave the layout itself alone, since the other pop-ups still need those views.

The existing test already asserts that agreeBtn and nowSignBtn are not shown. I extend it to check that iv_cancel, tv_title, tv_negative, tv_positive and remindTxt are not shown either. I include iv_cancel because it probably never appears in this pop-up, and pinning that keeps it from slipping back. I also check layout order: center_tv's bottom must be at or above tv_sign_remind_txt's top, so the title sits above the message. The type 1500/1600 branch that hides the view button is left as it is.